The customer picker dialog keeps its dialog in a project-specific wrapper type and configures the AlertDialog builder through members with unclear single-letter names. It should use the standard AppCompat dialog type and builder API, so the code is readable and works with the AppCompat library.

Right now the static `dialog` field is typed as `AlertDialogRef`. In the non-bottom-sheet branch, the code reaches into the builder through `builder.a`, sets `params.m` to the view and `params.i` to true, and builds with `builder.a()`. What those names mean is unclear. From the assignments they probably correspond to the builder's params, the custom view, the cancelable flag and `create()`.

I want the field to hold either kind of dialog: the bottom sheet branch, where `setCancelable(true)` is called, and the `AlertDialog` branch. `AppCompatDialog` is a common supertype of `BottomSheetDialog` and AppCompat's `AlertDialog`, so it fits better than the wrapper or a narrower `AlertDialog` type. In the alert branch I keep the direct params access but switch to the real `P`, `mView` and `mCancelable` fields and `create()`. Going through `setView`/`setCancelable` would also work, but keeping the params route leaves the behaviour as close as possible to what it is now.

Any code that reads `CustomerPickerDialog.dialog` and relies on wrapper-specific methods still needs a look, as does whether `AlertDialogRef` is still used anywhere. A test should check that both branches produce a cancelable dialog showing the passed view, and that each `show()` replaces the static reference with the newest dialog.